The class in com.melbeno.sociax.thread that supplies background loopers for publishing, commenting, following and contact loading is called AuthUserStore. That name hides what it is for and misleads readers of every screen that uses it. Rename it to WorkerThread everywhere, keeping behaviour unchanged.

WeiboSendActivity holds a static sendStore of the thread-package class AuthUserStore next to a static sendHandler. SendClickListener creates a new instance on each click with the app and the name "Publish data", takes its getLooper(), and builds a LoginState handler on it. The listener's comment even calls it a "worker store", and ChatMessageHandler's comment says it runs "on the AuthUserStore looper" to keep blocking calls off the UI thread. So the class is a named background looper thread, and the name AuthUserStore suggests credential storage that it does not provide.

I rename the type itself rather than adding a wrapper or alias, because two names for one class keep the confusion alive. Every usage needs updating. That includes the field and import here, PostCreatActivity, CommentPostActivity, PostsDetailActivity, GroupWeiboCreate, WeiboCreateActivity, ContactListAdapter and UserInfoActivity with their listeners, and the ChatMessageHandler comment. The constructor arguments and getLooper() calls stay as they are. A compile of the whole project is the real check. No behaviour should change.